The round-state flag in the game activities is called gameOver, yet it is true while a round is still running and set false by gameover(). The name says the opposite of what the flag means, so checks such as "if (gameOver) start the timer" read backwards and invite mistakes. It should be renamed so the name matches its meaning, consistently across all game screens.

In this live-challenge opponent activity the field gameOver starts true. startTimer() cancels the old Timer and only builds a new one while the flag is true, and gameover() sets it false after stopping the timer and music, then calls disablelayout() and goUI(). The behaviour is correct, but every reader has to work out that "gameOver true" means the game is not over. The method comment above startTimer() even has to explain this. I could flip the flag's polarity and keep the name, but that means inverting every condition and initial value, and a single miss would change behaviour. A pure rename to gameRunning changes nothing at runtime and makes each use read naturally.

The same flag exists in the other game activities: MatchIt, DualFocus, the baseline SpotIt and Shapes tests, and the field that ReversalGameNew reads in onTouchEvent. So the rename has to cover every declaration, every check, every assignment and every comment that names the field. Otherwise any class whose uses of the field are only partly renamed will fail to compile. Because only the name changes, I don't need a new test. Compiling everything and checking that no timer restarts after gameover() is enough.